The view binding for the offer detail screen calls its helpers and the ViewPager through short, unclear method names. Examples are a generic `b` for casting views, `b`/`t` on the pager, and `b`/`c` as page-change callbacks. Those names do not match the names the binding library and ViewPager actually declare. As a result, the class does not line up with the APIs it depends on, the listener overrides do not correspond to the interface's callbacks, and the code is hard to read and maintain. The binding should use the libraries' real method names, with unchanged behaviour: same views, same casts, same page-selection and unbind handling.

Right now the constructor finds each required view with `Utils.findRequiredView`, then casts the typed ones through a helper called `Utils.b`, passing the id, the field description and the expected class. The gallery pager gets an anonymous `ViewPager.OnPageChangeListener`. Its overrides are named `b(int state)` and `c(int position)`, and `c` forwards to `target.onSliderImageChange()`. The listener is attached with `((ViewPager) view).b(...)`. In unbind it is detached with `((ViewPager) galleryPagerView).t(...)` before the listener and view refs are nulled.

The problem is the names themselves. `Utils.b`, `ViewPager.b`/`t` and listener methods `b`/`c` do not match what the binding helper and the pager expose. Those are `Utils.castView`, `addOnPageChangeListener`, `removeOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. With `@Override` on `b` and `c`, the listener does not correspond to the interface's callbacks, so the class cannot build against the real APIs. Even if it did, a reader cannot tell which callback fires `onSliderImageChange`. The sibling bindings have the same pattern: the add-offer screen, the reviews screen and the list screen use `b`, `c`, `a` where `castView`, `findRequiredView`, `doClick` and `unbind` belong. So this is one consistent rename across the binding classes, not a local fix.

I am renaming call sites to the library names rather than adding thin wrappers named `b` or `t` that delegate to the real methods. Wrappers would keep the unclear names alive and add a layer nobody needs. Every other binding in the set is moving to the real names too, so a shim would also make this file the odd one out. Rewriting the binding by hand with `findViewById` and direct casts would also work. It would throw away the field-description messages that `castView` and `findRequiredView` carry, and those messages are what make a wrong layout id diagnosable.

The semantics have to carry over exactly. The old `c(int position)` is the callback that receives a position and forwards to the activity, which matches `onPageSelected`. The old `b(int state)` takes a scroll state and stays empty, which matches `onPageScrollStateChanged`. `onPageScrolled` already has its proper name and stays empty. The attach and detach pair must stay symmetric, using `addOnPageChangeListener` in the constructor and `removeOnPageChangeListener` in unbind on the same `galleryPagerView` reference. That keeps the pager from holding the listener, and through it the activity, after unbind. The ordering in unbind, removing first and then nulling `pageChangeListener` and `galleryPagerView`, does not change. The plain-View fields such as `upOfferTimeContainer` and `addComplaintContainer` never went through the cast helper and are untouched. The comment above the listener still speaks of `c` and `b`, so it probably needs rewording to the new callback names.

Beyond this file, the remaining bindings and any other callers of the short names need the same treatment. That includes click handlers overriding `DebouncingOnClickListener`, which should use `doClick`, and `Unbinder` implementations, which should use `unbind`. Whatever else still calls `Utils.b` or `Utils.c` needs a look so nothing is left half-renamed.

A test should pin down the behaviour the rename must preserve. Selecting a page on the gallery pager calls `onSliderImageChange` exactly once, and scroll-state changes call nothing. After unbind, selecting a page no longer reaches the activity. Binding against a layout where a view has the wrong type should fail with a message that names the field, which is the contract `castView` exists for. Finally, the project should simply compile with the listener overrides recognised as overrides.